The programmatic group controls on ExpandableList don't work. collapseGroup, expandGroup and isGroupExpanded look up groups in the wrong container, so they fail or throw for valid positions. Even when a group is reached, collapse and expand act in the opposite direction. Callers need to open and close groups from code and query their state reliably, including before any adapter is set.

Right now all three methods bounds-check and fetch against the ExpandableList panel itself, using this.getComponentCount() and this.getComponent(groupPos). The GroupViews actually live inside the root container, so the index means the wrong thing. The lookup can return a non-GroupView and the cast fails, or a valid group position is rejected. I'll point all three at root and add a null check on root so calls made before an adapter exists simply return false. Out-of-range positions keep returning false under the same bounds rule, now measured against root.getComponentCount().

The second problem is direction. GroupView's isCollapse flag is true while its children are shown, and isGroupExpanded already relies on that by returning isCollapse(). The current collapseGroup calls collapse(true) on a group whose flag is false, which opens it. expandGroup calls collapse(false) on an open group, which closes it. I'll swap them. collapseGroup calls collapse(false) only when the flag is true, and expandGroup calls collapse(true) only when it is false, so both stay idempotent. The flag's name is misleading, but renaming it would reach into GroupView and its callers, so I'll keep the fix local and leave the doc comment to explain the meaning.

A test should set an adapter with a few groups, expand and collapse by position, and check isGroupExpanded after each step. It should also cover negative and too-large positions, and calls made before any adapter is set.